Opening the news list shows only the news already stored on the device. It never brings in the city's latest news from the server, so the list can stay stale. The list should refresh from the server when opened. If that fetch fails, it should still show the stored news.

Right now GetNewsUseCase.invoke() returns newsRepository.getLocalNews() mapped into NewsListLoaded. It emits the stored news and then emits again after each store change. Nothing in the use case calls fetchNews(). The list test currently calls news.fetchNews().blockingAwait() itself before opening the list, which hides the gap. I want the use case to run fetchNews() first and then continue with the local observable. If the fetch errors, onErrorResumeNext with the same local observable means the screen still gets the stored news rather than an error. Because the local stream keeps reacting to store changes, anything stored later still shows up. I keep the existing mapping, where an empty OptionalValue becomes an empty list.

The test should drop its manual fetch. It should then assert that opening the list fetches, stores and reads the city's news, newest first, with old items pruned. The test's polling loop has to use await rather than awaitDone, so a timed-out wait doesn't cancel the in-flight fetch. A failing-fetch case that still shows the stored items is worth pinning too.